The course-opening helpers in the app's navigation code have names that say nothing about them. Two action classes differ only by a trailing number, and the shared function they call has a backtick-quoted name with a dollar sign. Their invoke parameter is called p0. A reader can't tell which action belongs to the catalog and home lists and which one serves lesson and page screens, or easily find the function. I want plain, descriptive names for all of these, with a meaningful parameter name. Nothing about how courses open or how the back stack behaves should change.

Today `IxtaViaApp` builds course-opening callbacks from two classes, `OpenCourseAction6` and `OpenCourseAction16`. Both take the locale, the current screen and the back stack, and both forward the course to `IxtaViaApp$openCourse`. That function's doc says a lesson opened from another lesson replaces it. `OpenCourseAction6` serves the home screen's `onOpenLesson` and the Lessons catalog. `OpenCourseAction16` serves the page screen's `onOpenLesson`, after a catalog lookup by id, and the lesson screen's `onOpenCourse`. The numeric suffixes and the mangled function name are the whole problem. Nothing is broken, but the code is hard to read and hard to search.

I'm renaming `OpenCourseAction6` to `OpenCourseAction`, since it is the general entry used from lists. I'm renaming `OpenCourseAction16` to `OpenCourseFromPageAction`, since it is used where a course is opened from inside a page or lesson. `IxtaViaApp$openCourse` becomes a plain `openCourse`, and the invoke parameter becomes `course`. Each class keeps its existing doc comment, so the note about capturing locale and current screen once at creation stays with the page variant. The two classes are identical in body, so merging them is tempting. I'm keeping them separate so this stays a pure rename and the call sites keep their current pairing. Whether they should become one class is a separate decision.

Because the function goes from a backtick name to a simple top-level `openCourse` in the `com.ixtavia.nativeapp.ui` package, I need to check that nothing else in that package already uses that name with a clashing signature. The old names are `internal`, so any other references would be inside this module. I'll search the module for `OpenCourseAction6`, `OpenCourseAction16` and the old function name, and update every hit, including tests.

No behaviour should change, so existing navigation tests should pass untouched once references are updated. If there is no coverage yet, two checks are worth adding. One should show that a course opened from the catalog pushes a lesson onto the back stack. The other should show that a course opened from a lesson replaces that lesson rather than stacking a new one on top.